The listeners in the multi-select screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The item-click handler and the button click handler are hard to read because nothing tells you which argument is the row position. I'd like these parameters to carry the conventional names from the Android callback signatures, so the selection-toggling logic reads clearly and is easier to maintain. Behaviour should not change at all.

The item-click listener on listItems gets its four callback arguments as arg0 through arg3. The body uses only arg2, as the index into itemslist when saItems is the adapter on screen, and as the index into resultlist otherwise, to flip the "xChecked" value between 0 and 1. The existing comment even explains that "arg2" indexes one list or the other, which shows how opaque the name is. ClickListener.onClick likewise takes arg0 and switches on its getId() to route clicks such as btnTopSearch.

I'm going to use the standard names from the AdapterView.OnItemClickListener and View.OnClickListener signatures: parent, view, position, id for the item click, and v for onClick. I'll reword the comment so it talks about "position". Adding local variables or extracting a helper would be more churn than this needs. Plain renames keep the toggle logic and both notifyDataSetChanged calls exactly as they are. One thing to watch is that "view" and "id" don't shadow anything the body uses. The body references only the position argument, listItems, saItems, saResultItems, SysUtil and the two lists, so nothing conflicts.

The change only affects parameters within each method, so no other code needs updating. There is no new behaviour to test. A quick check that toggling a row still marks the right entry, both in the full list and in the filtered list, and that the search button still runs SearchList, is enough to confirm the rename did nothing more.